Across the activities, every view lookup still wraps `findViewById` in an explicit cast to the target type, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant, make the code noisy, and trigger lint or IDE "redundant cast" warnings that hide more useful ones. The wanted outcome is that view lookups in the ad, toolbar and main-view setup read as plain assignments to typed variables. Behaviour must stay exactly the same: the same views are found by the same IDs and configured the same way. Other small redundancies of the same kind may also be tidied.

In this activity, `loadAds` inflates the native banner layout and then looks up the AdChoices container, title, social context, sponsored label, icon and call-to-action button, each with a cast in front of `findViewById`. The same pattern shows up for the Google banner `AdView`, for the toolbar, title and back arrow in `setupToolbar`, and in `onCreate` for the two ad containers, the `ViewPager`, the two tab images and the tab bar. Every one of those casts names the exact type of the variable or field being assigned.

The casts are redundant because `findViewById` is generic in the platform and support libraries this project probably compiles against. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts were needed before that signature existed, and they are why the IDE flags these lines. I should confirm that the compileSdk and AppCompat versions actually provide the generic signature. If they didn't, the change would not compile, and the lint warnings we are seeing suggest they do.

The fix is simply to delete the casts and rely on inference. Another option would be switching to view binding or a lookup helper, but that touches layouts and build config and goes well past a cleanup. Keeping plain `findViewById` keeps the change mechanical. One subtlety is that inference only works where there is a typed target. In this file every lookup is either a local with a declared type or an assignment to a typed field, so nothing ends up inferred as plain `View`. `nativeAdView.findViewById(...)` is called on a `LinearLayout`, and `View.findViewById` is generic as well. The one cast I keep is `(LinearLayout) inflater.inflate(...)`, because `inflate` returns `View` and the cast there is required.

Runtime behaviour should not change. The erased generic method still performs a checkcast at the assignment, so a layout whose view type doesn't match will still throw `ClassCastException` at the same line. If an ID is missing, the lookup still returns null and it fails where it did before. Ordering stays the same too: the banner is still looked up before `loadFbNativeAd`, as its comment requires, and the offline branch in `onCreate` is untouched.

The same cleanup applies to the sibling activities (`World_SelectVideoActivity`, `World_SelectImageActivity`, `World_ImageEditActivity`, `World_VideoEditActivity`) so the codebase stays consistent. While I'm there I'll drop two similar redundancies. One is the separate `AdRequest.Builder` local in `initAds`, which can be a chained `new AdRequest.Builder().build()`. The other is the `"" +` prefix on `e.toString()` in the video editor's toast. Other files may need the same pass, and they still need a look.

There is little to unit-test in a cast removal. The main check is that the project compiles cleanly with no new warnings, and that each screen still launches and shows its toolbar title, back arrow, tabs and ad areas. A simple instrumentation smoke test that opens each activity online and offline, and checks that the toolbar title text matches (for example "My Creation" here), would catch any type mismatch that inference might hide.